When several reminder notifications are showing at once, tapping one notification or one of its action buttons acts on the most recently posted reminder, not the reminder it belongs to. Each notification, and each of its buttons, should mark and open its own reminder.

Right now the action-button PendingIntent uses the fixed request code 2019, and the content-tap activity PendingIntent uses 0. Both use FLAG_UPDATE_CURRENT. The intents differ only in their extras ("id", "notification_id"), so every reminder resolves to the same PendingIntent. Each new notification then overwrites the extras on the earlier ones, and older notifications report the latest id. The fix is to use reminderData.id as the request code in both places, so every reminder gets its own PendingIntent. I could drop FLAG_UPDATE_CURRENT or vary the action or data instead, but the request code is the simplest way to keep them apart. Buttons with different actions stay distinct within one reminder.

The same shared-code pattern probably exists in NotificationCustomHelper, in both the button and the fullscreen PendingIntents, so those need the same fix. A test should post two reminders, click the first notification's button, and check that only that reminder is marked and cancelled. The second reminder should keep its alarms and its notification.